The achievement list screen has fallen out of step with the rest of the achievements feature and the shared theme. It still uses the old theme colour accessor, the old toolbar, preview and error-dialog parameters, the old end-button enum on the view model, and old item and account fields, so the module no longer builds. The screen should compile against the current APIs and behave as before: tapping a tile passes only its id, "all achievements" passes no user, "my achievements" passes the current account's id, and NONE navigates nowhere. This matters because the fragment now hosts this screen directly.

Today the list content paints its background with AppTheme.colorBackground and passes null as the toolbar modifier. It keys grid items by achievementId and builds each AchievementPreview with count and description. It reads viewModel.toolbarState as if it were already a plain AchievementListToolbarState and dismisses the error dialog through onDismiss. onAllAchievementClick switches on AchievementListViewModel.EndButtonType and reads myAccount.id. Each of these now refers to a name or shape the surrounding code no longer has. The toolbar, for example, is now AchievementListToolbar, which takes a non-null Modifier, a toolbarState and onAllAchievementsClicked, and it switches on the end-button type from the model package.

I will fix this by following the current APIs rather than adding shims to bring the old names back. The colour moves to AppTheme.colors.background and the toolbar gets Modifier. Preview arguments become number and title, still fed from item.count and item.description. The dialog callback becomes onDismissRequest. The end-button switch uses AchievementListEndButtonType with ALL_ACHIEVEMENTS, MY_ACHIEVEMENTS and NONE. The account id comes from myAccount.getUserId(). Restoring the old names elsewhere would keep two vocabularies alive in one feature, and the toolbar and fragment have already moved on.

Two edge cases deserve care. First, the LazyGrid key now comes from stableId, while the click keeps passing item.id. The key must stay unique and stable across reloads, or the grid throws or loses item state. The id is what onAchievementSelected resolves the type from, so the two must not be swapped. Second, I pass viewModel.toolbarState.value into the content. If toolbarState is a Compose State, reading it during composition subscribes correctly. If it is a flow, a read of .value will probably not recompose when the title or end button changes, so I still need to check its type. The branch behaviour has to stay exactly as it is: a null userId for ALL_ACHIEVEMENTS, the account id for MY_ACHIEVEMENTS, and null for NONE.

Beyond compiling, a test should pin down what actionEvents receives for each end-button type: NavigateToAllAchievement(null), NavigateToAllAchievement with the current user id, and null. A tile click should forward the item's id and not its stableId. It is also worth a UI check that the toolbar title and end button follow the toolbar state once it changes after first composition.